In XMMonitorActivity, two spots create a local variable that is used exactly once on the next line: the audio parameters passed to the voice intercom setup, and the layout params applied to the video surface container. Inline them so the code reads more directly, with no change in behavior.

During initialization, `getAudioParam()` is stored in a local `audioParam`, which is used only to build `mVoiceIntercom` with `myHandler` and `context`. In the screen-size code, a `LinearLayout.LayoutParams` built from `mScreenWidth` and `mScreenHeight` goes into a local `layout` that is used only once, in `rl_sv.setLayoutParams`. Neither local is read again after that call, so both are just noise. I pass the expressions directly at the call sites.

Evaluation order and the arguments stay the same. `getAudioParam()` is still called once, right before the constructor, and the layout params still pick up whatever `mScreenWidth` and `mScreenHeight` hold at that moment. If `getAudioParam()` is later needed elsewhere, say for logging or a null check before construction, the local would have to return. There's nothing else to update. A test isn't really warranted, though a quick manual check that intercom starts and the video area sizes correctly in both orientations would confirm nothing shifted.